The total price of an order item comes out wrong when option values have fractional prices. Each option price is truncated to a whole number before summing, so 2.50 plus 1.75 adds 3 instead of 4.25. Totals need to keep the cents so customers are charged correctly.

Right now getTotalPrice keeps its running sum in an Int. For every value in every entry of optionValues it adds it.price.toInt(), which throws away the fractional part of each price separately. Only at the end does it turn the sum into a BigDecimal and add it to item.price. The comment in the method shows the effect: with item price 10.00 and option values 2.50 and 1.75 the method returns 13.00, not 14.25. The cause is the Int accumulator together with the per-value toInt() call.

I'll start the accumulator at BigDecimal.ZERO and add each price with add, then add that sum to item.price. Rounding the final total would not help, because the cents are already gone from each value before the sum is taken. The null-safe handling of optionValues and values stays as it is, so an item with no options still returns item.price, and qty is still not applied. The explanatory comments need updating to the new example. A test should check that the 10.00, 2.50, 1.75 case gives 14.25 and that an item with null options returns the item price unchanged.